The push-notification service is hard to read and maintain because it relies on classes and fields with short, unclear names such as k, j and a.f.a_2, setting raw fields like r, e, f, q and t.icon instead of going through a documented builder. Nobody can tell at a glance what each assignment does. The service should use the public AndroidX notification and collection APIs so the code says what it does, compiles against the real support libraries, and keeps showing the same notification: same title, text, big-text style, channel, sound, colour, tap action and auto-cancel.

Right now, when a message arrives with no notification payload, the service copies the String entries of the message bundle into a map of the unclear type a.f.a_2. Later it builds the notification with an object of type k. It writes fields straight onto that object: t.icon for the small icon, r set to 1, e and f through a static k.b wrapper, q for the channel id, g for the pending intent and o for the colour. It also calls single-letter methods d, f, c and e, and the final call is a(). A separate j object holds the big text in its field b. The behaviour probably works, but none of it can be checked against documentation, and any change risks setting the wrong field.

The fix is to use androidx.core.app.NotificationCompat.Builder and NotificationCompat.BigTextStyle, and androidx.collection.ArrayMap for the data map. That means switching to the public setters (setSmallIcon, setLargeIcon, setContentTitle, setContentText, setChannelId, setStyle, setSound, setContentIntent, setColor, setAutoCancel) and calling build(). I would rather not keep the field writes and just comment them, because raw field access skips any logic the setters apply. For example, setContentTitle and setContentText trim over-long text, which is probably what k.b did. The calls, not comments, should say what they do.

The one mapping that needs judgement is r = 1. I read it as the priority field. NotificationCompat.PRIORITY_HIGH has the value 1, so I use setPriority(PRIORITY_HIGH) instead of a bare literal. The constructor still gets a null channel id and the channel is set afterwards from R.string.channel_id, so the ordering stays the same. setAutoCancel(true) is called twice, matching the two c(true) calls it replaces. The duplicate is harmless, and I am keeping it so the behaviour is unchanged. The same goes for the getResources().getColor call, which is kept as it is.

This pattern is not limited to this file. NoInternetActivity extends a class named j and should extend AppCompatActivity. Other activities and helpers probably have similar unclear base types or imports and still need a look. The build configuration also needs to include the androidx core, collection and appcompat dependencies directly.

A test should build the notification from a known title and body and check the following: the title and text; the big text in the style; the channel id; the small icon; high priority; the colour; the content intent; and that FLAG_AUTO_CANCEL is set. A second test should feed a bundle that mixes String and non-String values and confirm that only the String entries reach the data map.